The message cache still looks up the signed-in user through AccountManager, while the rest of the kit now gets the current user from CacheManager, so the two lookups can disagree. Also, newly cached HTML image sizes do not record their image URL.

When a conversation message is marked read, MessageCache sets the mark-read time, logs the update, and asks AccountManager for the current UserAccount. If there is no user or no current identity, it returns before persisting anything. Elsewhere in the kit, such as CacheEngine.readEvent, MqttPushStarter, MessageDestructTimers and EventRecordHelper, the same lookup is moving to CacheManager.getInstance().getCurrentUser(). The new mail module also brings its own AccountManager under com.welbefen.kit.mail.k9, so the old name is probably best retired. I make the same one-line swap here and keep the existing null and identity guards. Any import of the old class in this file needs a look too.

In the HTML image size cache, the branch that creates a new HtmlImageSize sets only width and height before putting it in htmlImageSizes under the URL. That leaves the object unable to say which image it describes. I set the URL on it as well. A test should check that a freshly cached entry reports its URL, and that marking a message read with no current identity still returns early.